ThumbnailSaveTask checks and posts handler messages using the bare number 3. Nothing ties that number to the attachment-thumbnail save message FileTaskHandler dispatches on, so renumbering there would silently break parking and dispatch. The message code should be referenced by name.

Right now ThumbnailSaveTask calls handler.hasMessages(3) to decide whether to park the task in pendingAnnotationSaves by pageKey. If no such message is pending, it sends handler.obtainMessage(3, task). The 3 only works because FileTaskHandler's companion happens to define SAVE_ATTACHMENT_THUMBNAILS_TASK as 3. That constant is private, so outside code cannot reference it and falls back to the literal. The comment above the check also calls it a "what-3 message", which repeats the same coupling in prose.

The simplest fix is to drop private from SAVE_ATTACHMENT_THUMBNAILS_TASK and use the constant at both call sites. I'll reword the comment so it no longer names the number. The other message codes stay private because only this one is needed outside the handler. Keeping a second local constant equal to 3 would just duplicate the coupling. The value and the behaviour stay exactly the same. Other places that use a raw 3 for this message probably exist and still need a look. A test can confirm that a task posted while a message is pending lands in pendingAnnotationSaves, and that the latest task for a page replaces any earlier one.